Network-type detection reports no network whenever WIFI and mobile data are both connected, which is common on phones. It also dereferences the mobile NetworkInfo without checking for null. It should report WIFI whenever WIFI is connected, fall back to MOBILE when only mobile data is up, and otherwise report none.

Right now the method in NetState returns NETWORK_WIFI only when wifiInfo is connected and gprsInfo is not, and NETWORK_MOBILE only in the reverse case. Every other combination falls to NETWORK_NONE, so a device with both links up is treated as offline. That is the usual state on many handsets, so callers probably act as if the network is gone when it isn't. Also, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and gprsInfo.isConnected() is called on it unguarded.

I'll make WIFI take priority: connected WIFI returns NETWORK_WIFI regardless of the mobile state. Otherwise NETWORK_MOBILE is returned if gprsInfo is non-null and connected, and NETWORK_NONE in all remaining cases. I'll update the comment to describe this order. wifiInfo is still dereferenced without a null check, and that is worth a look later. Tests should cover four cases: both connected gives WIFI, only mobile gives MOBILE, neither gives NONE, and a null mobile info with WIFI down gives NONE instead of throwing.